ExamsResult, online_exams and ClassSubjectRank are three copies of the same activity. Each shows a student's page from the school server in the timetable layout, and only the page name differs. Any fix to the WebView setup, the progress dialog or the offline message has to be made three times. They should share one implementation and keep their current behaviour.

Today each of the three activities has its own onCreate. Each one sets the mytimetable layout and builds Navigation_menu. It shows a Toast when DetectConnection reports no connection, and otherwise configures the WebView and reads UNAME and SCODE from the default preferences. It shows a ProgressDialog that onPageFinished dismisses, and loads the school subdomain with url_name, a php page and regno. Each also has the same onOptionsItemSelected. The only real difference is the php file name. I'll keep ExamsResult as the base and give it an overridable page() method that returns get_examresult.php. online_exams and ClassSubjectRank then extend it and override page(), and they drop their duplicate fields, imports and menu handling.

The Navigation_menu construction can use this rather than ExamsResult.this, and a subclass passes itself either way. It is probably the same object either way, but this reads correctly in a subclass. I'm choosing a method override over an intent extra because the activities are probably started by class, and the manifest entries still need a look. A test should check that each activity loads its own php page with regno.